The user repository can only pull a user into the blacklist and offers no other user-related calls the new screens need. The user detail page can't load the person it shows, the more menu can't take someone off the blacklist or report them, and there is no way to fetch the resource extension list. Without these calls the detail screen and its dialogs have no data source and their actions cannot reach the server. Add the matching endpoints to the user repository so those screens can load and act on a user.

Today the Retrofit interface in UserRepository declares calls such as pullInBlackUser. Each one posts a map body to a "user/..." path. A public method wraps it through RetrofitManager.call with a LifecycleOwner, which unwraps BaseResponse. The new user detail activity calls mViewModel.faceUserinfoByIdCard. The more dialog probably needs to unblock and report. None of that exists in this repository yet, so I add four endpoints: user/deleteBlackUser, user/faceUserinfoByIdCard, user/userComplaintsReport and user/getResExtList.

I keep the existing pattern rather than inventing a new one. Each call is a @POST with a map body, returning BaseResponse of the payload, plus a thin public wrapper. The detail lookup returns UserObjBean, the same bean HomeRepository already uses for search results, so the detail screen and list screens share a model. The extension list comes back as BaseListData<ResExtBean>, matching how paged lists are wrapped elsewhere. The report call passes null as the owner, as MineRepository.shareWxAppid and MessageRepository.getGiftList already do. The report probably fires from a dialog that may close before the request returns, and I don't want it cancelled when that happens. The map keys go in the doc comments because the server expects different casing: "idcard" for the detail lookup, "idCard" for the report. "img" is a comma-joined URL string.

Callers need to build the right keys. The view model and the more dialog still need a look to make sure they do. A test should pin the paths and body keys each method sends, and that the UserObjBean and list payloads unwrap correctly. It should also check that the report still completes with no lifecycle owner.